The lookup path "hec/login/ServerSuiteFactory" is written out as a literal string both where the factory implementation is registered and where ServerSuiteUtil looks factories up. If the two strings drift apart, no factory is found, and nothing flags the mismatch. The path should be defined once on the ServerSuiteFactory interface and used from there. While touching this area, a few redundant fully qualified names and logger lookups should also be tidied.

Right now ServerSuiteFactoryImpl registers itself through @ServiceProvider with the literal path "hec/login/ServerSuiteFactory". ServerSuiteUtil calls Lookups.forPath with the same literal. The two only line up because the strings happen to match. A typo on either side would quietly leave lookupAll empty. I'll put a LOOKUP_PATH constant on ServerSuiteFactory, matching what LocalAuthenticationSource already does. I'll reference it from both the annotation and the lookup. An annotation attribute needs a compile-time constant, and an interface string field is one, so this works. The value stays the same, so the set of registered providers should not change.

While here, the constructor fetches its logger again even though the static LOGGER already exists, so I'll use LOGGER. In CwmsLoginUtil and LocalAuthenticationSource I'll swap fully qualified type names for simple names. A test should check that ServerSuiteUtil still finds ServerSuiteFactoryImpl through the constant path.